The tests in ModJobsTest for smelting results and fuel values build an ItemStack from only an item. That form likely no longer matches what the stack class accepts after related changes elsewhere. The tests should compile and still check the same values with an explicit stack size.

In job3 and job4 the tests check GameRegistry directly. They expect getSmeltingResult on a "cdb1" stack to give 3f as the second element, and getFuelValue on a "cdb9" stack to give 0. Both stacks come from the one-argument ItemStack constructor. Since other files change alongside this one, I infer that the ItemStack stub or mock probably no longer offers an item-only constructor, or that its default count is now unclear or zero. A zero count could make the registry lookups treat the stack as empty.

The fix is to pass a count of 1 explicitly, not to add the convenience constructor back. That keeps the test's intent obvious and avoids depending on a default. The assertions themselves stay the same: 3f experience for cdb1 and 0 burn time for cdb9. I still need to look through the rest of the test suite for other item-only ItemStack constructions that would break in the same way.